In the wheel-picker config screen, submitting without moving a wheel returns RESULT_OK with no data. The caller gets nothing even though the wheel plainly shows a value. For the age picker it is worse. Only the wheels the user actually moved report a value, so a result can lack year, month or day. Confirming should always return whatever every visible wheel currently shows.

Today `bundle` is filled only inside `selectItem`, which runs from a wheel's selection listener. If no wheel fires, the submit branch calls `setFragmentResult(RESULT_OK, bundle)` with a null bundle. For `ConfigItems.config_age`, `updateAge` writes into `ageMap` per wheel id, and entries survive between changes. So a wheel that never moved never gets an entry, and a partial date comes back.

Rather than seeding defaults when the wheels are set up, I'll have the non-cancel submit path call `selectItem` with `getCurrentItem()` for each wheel that is shown. For the age config that means left, right and middle. Otherwise it is only the middle wheel. This reuses the exact bundle-building logic, so the listener and submit paths cannot drift apart, and it reflects what is on screen at confirm time.

Cancel stays untouched, and the doc comments on `selectItem` and `updateAge` need updating. Tests should pin down three cases: an immediate confirm yields a non-null bundle holding the displayed values, an age confirm after moving one wheel contains year, month and day, and cancel still sends RESULT_CANCELED with null.